The consent test helper can only reset the consent singletons once an Android Context exists. Tests that must reset consent state before Robolectric creates the app, such as a test of the app asking for consent on launch, cannot call it. The app's startup should create the consent objects afresh rather than reusing stale instances from earlier tests.

Today ConsentTestSupport.reset takes a Context. It stops the refresher of the current ConsentManager and clears its static instance. It then calls getInstance(context).release() on ConsentPreferences and on the consentUtils ConsentManager. Because of that, it needs a context, and it creates those helper singletons just to release them. That is the opposite of what a @BeforeClass wants, since it runs before the application exists. It also leaves an instance behind that the app's own start would then reuse.

So I drop the parameter. For both helper classes I set their private static "instance" field to null by reflection, the same way the top-level ConsentManager is already cleared. This needs no context and creates nothing. It does assume both classes have a field named "instance", which I still need to check. Anything release() did beyond dropping the reference is lost, so I should look at what it frees. Every caller that passes a context has to change. A test should show that resetting in @BeforeClass and again in @AfterClass lets a fresh app ask for consent exactly once.